The click listeners in the photo comments/likes adapter are called only by number: ZPhotoCommentsLikes$ZAdapter$1, $2 and $3. Neither the class names nor the call sites say what each one does, which makes the adapter hard to read and easy to wire up wrongly. Each listener should carry a name that says what it handles, such as liking a comment, opening the likers list or opening the commenter's profile.

In getView the adapter attaches three listeners that exist only as numbered top-level classes. $1 receives the adapter and the row position and is set on the like_button; its doc comment says it plays a bounce before sending the like. $2 receives the Comment2 and is set on comment_like_count_container to open the likes panel. $3 also receives the Comment2 and is set on comments_user_name to open the commenter's profile. The only way to know which is which is to open each class. I'm giving each a name that matches its doc comment. The constructor arguments and the way they are called stay as they are, so behaviour doesn't change. I'm renaming each class and its file rather than turning the listeners back into anonymous inner classes. That keeps the edits small and leaves each class's logic alone.

Other numbered listeners in this area get the same treatment. The adapter's $4 becomes an action click listener. The ZGallery$getPhotoDetails layout and retry listeners and the GetThanksOrLikes scroll listener are renamed too, with their construction sites updated. Every place that constructs or refers to the old names needs updating, and there may be more than the ones I know about, so I'll search the project for any remaining $1/$2/$3/$4 references before building. Nothing behavioural is being tested. A successful compile, plus a quick manual tap on like, the like count and the user name, should show the wiring is intact.